When copying an asset from the APK to the SD card is interrupted partway, for example by a crash, a kill or a full disk, a truncated file is left at the destination path. A later run can then treat that broken file as a finished copy. The destination should only ever hold a complete copy.

Today the copy calls createNewFile on outFile and opens a FileOutputStream straight on it. It then streams from assets.open(assetpath) in 1024-byte chunks, flushes, and calls listener.onComplete(false). If anything interrupts it between creation and the end of the loop, outFile already exists with partial contents. The check a few lines earlier returns early in some case, probably when the file already exists, so the truncated file may never be repaired. I'll write into a sibling file named outFile's path plus ".tmp", close the stream, and only then rename it onto outFile. Putting the temp file in the same directory keeps renameTo a same-filesystem rename instead of a copy.

If renameTo returns false, I throw an IOException with the destination path. That sends it through the existing catch, so onComplete isn't reported on a failed rename. The close now happens explicitly before the rename. I still need to check that the finally or catch code tolerates out being closed twice. A stale .tmp left by an earlier crash gets truncated when the stream is opened, which is fine. Renaming onto an existing outFile may fail on some filesystems, so that path needs a look. A test should interrupt the copy and assert that outFile is absent, and should check that a full run leaves outFile complete with no .tmp left behind.